The contacts sync adapter checks for HTTP "service unavailable" responses by comparing status codes against a bare 503 literal in two places. That magic number is harder to read and search for. Use the standard named constant so the intent is obvious.

In two catch blocks for HttpException, the adapter compares e.getStatusCode() with the literal 503. If it matches, it throws ResourceUnavailableException carrying e.getRetryAfter(). Otherwise the first site throws an IOException naming the status code, and the refetch path takes the branch its comment says reports errors as ParseException. Behaviour is fine. The problem is only the magic number, which hides that this is the "service unavailable" case.

java.net.HttpURLConnection already defines HTTP_UNAVAILABLE as 503. I'd rather import that than add a private constant to this class, since it is standard and anyone reading it will recognise it. The only other change is adding the import. The comparison is an int equality against the same value, so nothing changes at runtime. The comment mentioning 503 can stay as is. No new test is needed beyond existing coverage that a 503 still turns into ResourceUnavailableException with its retry-after value.